The single-garage settings screen is out of step with the rest of the garage settings and off-street code. The all-garages screen and the plate and detail fragments have moved to the shared garage and off-street view models and the newer button-container and base-fragment APIs. This screen still relies on the old settings and plate-list view models, so it no longer fits with its parent or its siblings. Bring it in line so that loading a garage's allowed plates, saving plate toggles, and reacting to the parent's plate list and loading state work the same way as on the other screens.

Right now the fragment extends BaseViewModelFragment with GarageSettingsViewModel and keeps a PlateAdapter. Its parent view model is resolved lazily as a PlateListViewModel. The save button is configured through property assignments such as tintColor and buttonTitle, and its listener's onBeforeLoading returns Any? with a null value. When saving, it loads the allowed plates with no arguments, then reads the garage argument, and sends each changed plate through updatePlateGarage. On start it pairs the plate and garage arguments with notNullPair. It also observes the parent's anprPhoneLicensePlates and refreshing live data.

The sibling fragments already use GarageViewModel and OffStreetViewModel. The button container is set up through setTintColor, setButtonBackground, setButtonTitle and setSuccessMessage, and onBeforeLoading returns nothing. The parent's refresh state is observed as loading rather than refreshing. This screen is nested under the same parent, which probably now provides an OffStreetViewModel, so looking up PlateListViewModel there would probably fail or return the wrong instance. I am therefore moving the fragment's own view model to GarageViewModel and the parent lookup to OffStreetViewModel. The setup code then has to follow whatever those types expose.

The main behavioural point is the save path. On GarageViewModel, loadGarageAllowedPlates needs the garage's providerId, so I have to resolve the garage argument before loading the parks. Both checks still exit early and return success, which is true at that point. The outward result stays the same: a missing garage or an empty load still counts as success and nothing is sent. The difference is that with no garage we no longer load anything at all, which is cheaper and makes sense. The per-plate loop keeps its rule: one failed update sets success to false, but the remaining plates are still sent. Only the call changes, from updatePlateGarage to the view model's save.

On the observer side, anprPhoneLicensePlates on the off-street view model probably emits a nullable list. I don't want a null emission to wipe the adapter or the licensePlates snapshot that save uses to detect changed toggles, so I will ignore null values rather than pass them through. The refreshing observer becomes loading, and onRefreshingChanged stays as it is. The initial argument pairing switches from notNullPair to safeLet, which is probably the null-pair helper the other screens use. It still runs applyGarageToPlates only when both plates and garage are present. The adapter field becomes GarageSettingsAdapter, since that is the adapter this screen is meant to show. Its construction and binding in onViewCreated need a quick look to make sure they still compile against that type.

I considered keeping the old view models alongside the new ones, but that would leave two sources of truth for the plate list and the loading state. Migrating fully is cleaner. Other files are moving in the same direction, so the old view models, plateAdapter usage and helper functions probably have to go or be updated elsewhere too. That is worth checking once everything builds.

A test should pin down four things. First, saving with no garage argument reports success and never calls loadGarageAllowedPlates. Second, with a garage present, the load receives that garage's providerId. Third, a single failed save makes the overall result false while the other changed plates are still saved. Fourth, a null emission from the parent's plate list leaves the adapter contents and the save snapshot unchanged.